The dialog-button value type is being unified under a single general clickable-item type. The account prompt fragment still builds its dismiss and confirm dialog buttons with the old button type. It needs to move to the shared type so it stays consistent with the other screens and keeps compiling once the old type is gone.

Right now AccountPromptFragment shows two dialogs. Each one gets its button by passing a DialogButton to DialogBuilder.dispatch: one with a DismissListener, one with a ConfirmListener. Each button takes a label, a false flag, a description and the listener. Across the project, these button objects are becoming ClickableItem. DetailFragment15, AuthPresenter16, AppInfoReporter, LoginActivity23, MainFragment5 and ActivityController4 are all moving the same way. So this fragment has to follow, or it will refer to a type that no longer matches what the builders expect.

The four-argument form, with a description, is already used with ClickableItem in DetailFragment15 and MainFragment5. That means I can keep every argument as it is here: same label, same false flag, same description, same listeners, same dispatch codes. It is a straight type swap, not a change in behaviour. I could add a cast or an adapter to keep DialogButton around, but that just keeps two parallel types alive. A check should confirm that both dialogs still show their button and that dismiss and confirm still run the right listener.